The paginated list screen is not reliable right now. Its loads finish asynchronously, and when a page, a loading state or a title arrives after the user has left the screen, the list crashes instead of ignoring the update. In multi-select mode the bottom bar shows no actions, so there is nothing to tap to delete the selected items. The class also fails to build against the Kotlin list contract and the current Material bottom bar. Subclasses cannot read or change the filter, sort and filter-count state the base list keeps. All of this needs fixing so that list screens can be built on it.

Almost every UI callback in this fragment starts with requireView(). That covers notifyList, setLoadingIndicator, setEmptyListVisibility, both setListTitle overloads, the fab and share-button helpers, setFilterChipText, setEmptyLayoutVisibility and undoMultiSelection. The presenter answers asynchronously, and the fragment keeps a CompositeDisposable, so a result can land after onDestroyView. At that point requireView() throws. The ?. that follows most findViewById calls does not help, because the throw happens first. I will switch these to view?.findViewById(...)?. so a late update simply does nothing. A few calls had no ?. on the result, such as the empty-list TextView, the bottom bar and the fab icon, so they need one too. The requireView() calls inside the multi-select setup run while the view exists, so they can stay.

The presenter contract is now a Kotlin interface that declares pageLoaded as a val. notifyList should read presenter?.pageLoaded rather than call a getPageLoaded() method. The logic does not change: page 0 replaces the adapter's items and any later page appends them. Separately, BottomAppBar.fabCradleMargin takes a float, so the literal becomes 0f.

When multi-select is enabled, I attach a click listener that handles R.id.delete, but nothing ever inflates a menu into the bottom bar. I will call replaceMenu with paginated_list_bottom_app_bar_menu before setting the listener. That way the delete item exists whenever the bar becomes visible.

Subclasses need parameterFilter, filtersCounter, parameterSort and filtersFromUser, so these move from private to protected. This causes a JVM clash. A private Kotlin property gets no accessors, but a protected one gets getX/setX, and those collide with the hand-written getParameterFilter, setParameterFilter, getFiltersCounter and the rest. Deleting the explicit functions would change their visibility, since some are public and some protected, and existing callers may depend on that. Instead I keep them and give each a distinct @JvmName (readX/writeX). Kotlin callers keep using the Kotlin names unchanged.

The adapter and presenter properties need the same treatment. Kotlin code cannot call a property's setter as a function, so subclasses that call setAdapter(...) or setPresenter(...) need real functions. Adding those functions clashes with the generated setters, so I rename the setters with @set:JvmName("assignAdapter") and @set:JvmName("assignPresenter"). The getters keep their names, so the Java host activity's fragment.getPresenter() still resolves. I should still check other Java callers, because the renamed and now-protected accessors may change what they can reach.

undoMultiSelection still ends with onFabClick(fabListener), and fabListener is lateinit. It only works if onFabClick ran earlier, and this work does not change that. Tests should cover several cases. Calling notifyList, setLoadingIndicator, setEmptyListVisibility and setListTitle after the view is destroyed must not throw. With pageLoaded at 0 the items must be replaced, and at any other value they must be appended. With multi-select enabled, the bottom bar must contain the delete item and route it to the listener. A subclass must be able to read and update the filter and sort state, and setFilterChipText must show the updated count.